Our dialler tests log a user in against the stub server through the activity test helper, while the other stub-server calls, such as posting to an API path, live in the stub server's own helpers. That split is confusing: setting up server-side state is spread over two places, and the activity helper carries server knowledge that has nothing to do with starting activities or running services. The wanted outcome is that logging in a phone number is done through the stub server's helpers, like any other server request, and every test that logs in uses that one entry point.

Today each test that needs a signed-in user calls DiallerTesting.login with a phone number. It gets back a State.User, which it either keeps (PlaceCallTest, CheckinTest, InviteFriendTest) or passes straight into DiallerTesting.start together with the activity class. RefusedTokenTest calls it only for the side effect of registering the number before building a stranger with a bad token. Meanwhile FreeCallMinutesTest already uses UserPaths.post to reach the recommend-friend endpoint with the user's token and phone. So the user's side of the stub server is reached through two classes.

The cause is that login sits in the wrong helper. DiallerTesting is about the app under test: start, runServices, idleUntil, waitOutCallGuard. Logging in is a request to the stub server that yields server-side user state, which fits with UserPaths in the stubserver package. I'm moving login there and keeping its signature, a phone string in and a State.User out, so every call site changes only its receiver. I could keep a forwarding method in DiallerTesting, but then there would still be two ways to log in, which is the confusion I want gone. The leftover method probably needs removing once nothing calls it, and I still need to check whether its body relies on anything private to DiallerTesting.

Every test that logs in gets the stubserver.UserPaths import where it lacks one, and its calls switch over. That covers RecentCallsAndContactsTest, DiallerPadTest, PlaceCallTest, RefusedTokenTest, CheckinTest, FreeCallMinutesTest and InviteFriendTest. Some files, like PlaceCallTest, already import other stubserver classes. The calls passing the result inline to DiallerTesting.start stay inline. Other test files I haven't touched may also call the old method, so I'll search the whole test tree.

No behaviour should change. The same phone numbers log in, and the same users and tokens come back. So the existing tests are the check. The call log and contacts grouping, the pad, call placement, refused tokens, check-in, free minutes and invitations should all pass unchanged. RefusedTokenTest matters most, because it depends on login registering the number without the returned user being used.